A preload can be wrongly marked as failed when some other scene of the same command type finishes first. Today any end notification for a different scene under that command flips the preload to failure and fires the listener's failure callback, even though the preload's own request may still succeed. The preload should ignore ends that are not for its own scene and settle only on its own result. That way callers stop seeing spurious failures and dropped successes.

Right now `end` treats `scene != this.scene` as a failure. It sets `state` to `PRELOAD_STATE_FAILURE`, calls `onFailure`, and releases, but it never unregisters from the net core for `op`. Any unrelated scene under the same command therefore kills the preload. Only the matching branch removes the end listener. It judges success as errType 0 or 4 with errCode below 246, and anything else is failure. The mismatch case should just return early. Then the preload stays registered and keeps its state until its own scene reports.

I'll flatten the structure. A guard return handles the foreign scene, then comes the success/failure check, then `removeNetSceneEndListener(op, this)` runs unconditionally for the matching scene. The behaviour for the own scene stays the same. The `release()` comment also needs updating. After release, `getScene` returns null, so a later end no longer matches and is now ignored, not routed to failure. One edge case: once released, a late end for the original scene is also ignored. That seems right because the listener has already been removed.

Tests should pin down a few things. A foreign scene leaves `state` unchanged, invokes no callback, and keeps the registration. Then the own scene succeeds or fails according to the errType/errCode rule, with the boundary at errCode 246 counting as failure. In both cases the listener is unregistered.